The update parser always loads its page from the fixed PARSER_PAGE address. That makes it impossible to point the parser at another server, such as a mirror or a local stub server in tests. The page to load, and the origin trusted as the parser, should follow a "parser_host" setting. The page's path should stay the same, and the built-in address should remain the default when the setting is absent.

Right now ParseWebView.parseLink loads PARSER_PAGE directly. isParserOrigin compares an incoming URL's scheme and host against that same constant, plus whatever else it checks. Both are tied to one hardcoded location. The rest of the update flow already reads its endpoint from a setting ("update_url" through nu_2.d0), so the parser should be configurable in the same way. A test can then run the whole update and parse path against a local server and expect parser + "page/lanzous.html" to be the last loaded URL.

I'll add a small parserPage() helper. It reads "parser_host" with PARSER_PAGE as the fallback and takes only that value's scheme and encoded authority, so host and port both carry over. It grafts them onto PARSER_PAGE and leaves the path unchanged. Because the path is kept, the setting only has to name a scheme and host, and a trailing slash or an extra path in it won't matter. parseLink and isParserOrigin must both call the helper, so that callbacks from the relocated page are still recognised as coming from the parser. An unset setting gives back PARSER_PAGE's own scheme and authority, so default behaviour probably stays the same.